Nullable Int fields in these response adapters are read through the shared `MidiExtractorLoader` helper. They are written with a nullable Int scalar adapter. Reads should use the same nullable Int adapter that writes use, so a round trip returns the same Int or null.

In `RangeAdapter`, both `lowerBound` and `upperBound` of `TierBounds` are decoded by `MidiExtractorLoader.decodeWithAdapter`. Comments in sibling adapters note that these fields are written with a nullable Int adapter. The reader and writer therefore depend on two separate code paths agreeing on the JSON form. Some siblings even cast the helper's result to `Int?`, which throws `ClassCastException` on any other non-null type. I want the read side to be symmetric with the write side. So I decode with `Adapters.nullable(IntScalarAdapter())`, which already returns `Int?`, and then the import of `MidiExtractorLoader` here can go. `IntScalarAdapter` is already imported.

The same swap applies across the other adapters: the rank fields, `hours`, `wickets`, `pollingIntervalMilliseconds`, `yardsFromGoal`/`down`, and `totalQuantity`. Each of those files except the one with `hours` also loses its now-unused import or unsafe cast. Null and absent fields should still leave the value null. A test should round-trip each bounds field with an Int value and with null through `toJson`/`fromJson`, and check that an absent field still decodes to null.